The screen tests check what a screen displays by gathering every text view's content into a list and searching it. That list does not tell a visible label from one the screen has hidden, so a test can pass even when the user never sees the text it expects. Failure messages are also awkward to read, and checks for phrases inside longer texts have to fall back on the list's `toString()`. Screen text checks should reflect only what is actually shown. They should still let a test ask for an exact label or for a phrase inside a longer text, and their failures should be easy to read.

Today the fee payment tests call `texts(activity)` and `texts(view)`, which return a list of strings. They use `contains` and `containsAll` on that list to find exact labels such as "7100.00元" or "待缴费". Where a phrase sits inside a longer text, as with the declaration's "学期注册缴费通过支付宝完成", they fall back on `texts(...).toString().contains(...)`. The `tapTerm` helper picks a grid cell by asking whether `texts(cell)` contains the wanted state. The trouble is that the collector probably walks every text view whatever its visibility. An amount or state label that the screen hides would still satisfy these checks, which defeats the point of a screen test.

The shared base class is getting a `shownTexts` helper, and `rows` is changing alongside it. As far as I can infer, `shownTexts` collects only the texts that are visible and returns one string in which each text is wrapped in square brackets and the pieces are joined, such as "[线性代数][68]". That single form covers both kinds of check I need. Searching for "[" + label + "]" matches one whole label exactly, so "已注册" cannot accidentally match inside a longer string. Searching without brackets still finds a phrase inside a longer paragraph, which is what the declaration check wants. The string can also go straight in as the message of `assertTrue`, so a failure prints what was on screen.

I could keep the list and just filter it by visibility, but then I would still need `toString()` for substring checks, and exact lists would compare with ", " separators. The bracket form keeps both checks on one type. It also lines up with the other suites, which move `rows`, `shownTexts` and exact assertions like "[信息工程系  计算机2301班级][应缴：21300.00元]…" to the same style.

In this file, each `containsAll` becomes either a stream of labels that must all appear in brackets, or two bracketed `contains` calls joined with `&&`. The `waitFor` conditions on "7100.00元" and the declaration phrase switch to `shownTexts`. The final check after payment fails, that the term still reads "待缴费", switches too, as does `tapTerm`, which must now build the bracketed state. The registered-term test passes `shownTexts(terms)` directly as the failure message. I have to keep the declaration check unbracketed, because that phrase is part of a longer text and a bracketed search would never match it. The other checks keep their exact-label meaning.

The tests should pin down that the fee screen shows the total, the student details and the first item's amount as visible, whole labels. The pay screen must show the term title and the amount. A registered term must show its amount while the next button is GONE. The failed-payment path and the trade record checks stay as they are.